The exact-duplicate scan can report two binary files as identical when they differ inside a sampled region. Files with arbitrary, non-text bytes should be compared byte for byte, so a file that differs from another in its last byte is never grouped with it. Wrong groupings matter because users may delete files they believe are copies.

In `findExactDuplicates`, equal-sized files are compared by reading three 512-byte samples each (start, middle via skip, end via channel position) and turning every buffer into a String with `new String(bytes)`. That uses the platform default charset, which is probably UTF-8. Byte sequences that aren't valid UTF-8 decode to replacement characters, so two buffers with different bytes can yield equal Strings, and `equals` then passes. Text-like test data never exposes this, but binary content does.

The simplest fix that keeps the existing String comparisons is to decode with `StandardCharsets.ISO_8859_1`, which maps each byte to exactly one char, so String equality becomes byte equality. Comparing the byte arrays directly with `Arrays.equals` would also work, but it means reshaping all six buffers and the condition; the charset change is narrower and needs only the import. The comment above the comparison should explain why the charset matters. For the test, I'll add an 8000-byte file filled with a non-text pattern, an identical copy, and a variant that differs only in its final byte, which falls in the end sample. The test should then expect three groups, with the 8000-byte group holding just the two identical copies. The earlier group assertions stay as they are.